When a light is switched on or off from the node tip screen, success is currently decided by whether the raw server reply contains the character "0" anywhere. Replies that are really failures, but happen to include a zero somewhere, are treated as success and trigger a state update. Replies that cannot be parsed can also crash the screen. A late reply that arrives after the user has left the screen can crash it too. Success should depend on the reply's error code being "0000". Bad or late replies should be handled without a crash.

In lighthander, the reply string re is checked against null and "-99". After that, any reply where re.contains("0") counts as success and goes on to build the state write through updatahandle. That test is far too loose. Almost any JSON from the server will contain a zero somewhere, in a timestamp, an ID, or a non-zero error code such as "1001", so failed commands look successful. The handler already parses the reply into base through JsonFactory.ReadResponse. I'll decide success from base.getErrorCode().equals("0000"), guarded by base != null, since ReadResponse can probably return null on malformed input. I still need to check what lighthander does with a reply that is neither null, nor "-99", nor "0000". It should probably be reported as a failure and not silently ignored.

The three Collector handlers further down have the same weakness. Each parses base but only checks re==null, so an unparseable reply falls through and probably dereferences base. Treating base==null the same as a network failure gives the user the existing "网络异常" toast and dismisses the dialog where one exists.

The second of those handlers has no dialog to dismiss. It runs after the light command's dialog has already closed, so the user may have left the fragment by then, and getActivity() would return null in the Toast call. I'll return early when getActivity() is null, before touching any UI. A fuller approach would check isAdded() everywhere or cancel messages in onDestroyView. The early return is the smallest fix for the path that can actually outlive the screen.

Tests should pin down four things. A reply with a non-"0000" error code that contains a '0' must not trigger updatahandle. A "0000" reply must trigger it. Malformed JSON must show the network toast rather than crash. A reply delivered to the second handler after the fragment is detached must not crash.